The click listener for the write-off records filter and date picker validates its inputs through a helper class called `h_2` in the `com.zzhoujay.richtext` package. It has one-letter methods (`r`, `o`, `q`) that say nothing about what they check. That ties a plain UI listener to a rich-text library for something unrelated to rich text, and it makes the code hard to read and review.

These non-null checks should go through the standard Kotlin runtime helpers, with clear names. The same applies to the sibling listeners, so the codebase stops depending on that helper. Click behaviour must stay exactly the same.

WriteOffRecordsClickListener switches on an index. Cases 0 through 7 and the default case cover hiding the filter, opening the start and end date pickers, resetting to the second preset, applying a custom or preset range, and confirming or dismissing the picker. Every branch starts with `h_2.r(fragmentWriteOffRecords, "this$0")`. Before touching the adapters, `orderFilters`, `checkedDate` or the dialog returned by `getDataHolder()`, they call `h_2.o(...)`. Values read from `AppConst.REPORT_DAY_SPAN`, `REPORT_DAY_SPAN_FORWARD` and `getChecked()` go through `h_2.q(value, "name")`. The names are unclear. Judging by the argument shapes, `r` is a parameter null check, `o` is a bare not-null assertion, and `q` is an expression-value check that carries a label.

The problem is the dependency, not the logic. These are generic null guards, but they come from `com.zzhoujay.richtext`. The sibling listeners are in the same state: HotelTaskItemListener uses `h_2.h` as an equality test, and CleanCheckItemClickListener and CleanUncheckItemClickListener make the same `r`/`o`/`q` calls. That couples ordinary UI code to an unrelated library, and a reader has to look up each one-letter method to learn what it asserts.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Its methods line up with the argument shapes one to one:
- `checkNotNullParameter` replaces `r`.
- `checkNotNull` replaces `o`.
- `checkNotNullExpressionValue` replaces `q`.
- `areEqual` replaces `h`.

The calls keep the same arguments and labels, so the failure text stays the same. One alternative is to delete the guards, since the code dereferences these values right away anyway. I'd rather not. The guards give a labelled failure at a known point, which is more useful than a bare NPE a line later, and keeping them keeps this a mechanical, low-risk swap. Writing our own small helper would only create another thing to maintain when the standard one already exists. I also keep the behaviour of the surrounding code untouched:
- the both-fields restyle before either picker opens;
- the index-1 reset, which needs at least two date filters;
- the last-checked-preset-wins loop;
- the toast when only one custom date is set.

Null handling deserves care. `dateFilterAdapter`, `orderFilterAdapter`, `checkedDate` and `getDataHolder()` can plausibly be null if a click arrives before setup or after the dialog is torn down. Today such a click fails at the guard, and afterwards it should still fail at the guard. I believe `Intrinsics` throws a NullPointerException for these checks, probably similar to what the current helper throws. It is still worth confirming, in case anything catches a specific exception type.

Besides this file, the import has to change in each listener that uses `h_2`. HotelTaskItemListener needs the new import added, because it calls the helper by its fully qualified name. The remaining users of `h_2` across the project still need a search, because the change only pays off once nothing references it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the `"this$0"` labels and `getChecked(...)` names, but I'll check the build file.

Tests should pin down that behaviour does not change:
- opening either picker unchecks every date preset and sets `dateFilterSet` to true;
- the reset case checks index 1 and writes its name into the title of `orderFilters.get(1)`;
- confirm with a custom range sets the "自定义" option;
- cases 5 and 7 call `returnData()` then `dismiss()`, while case 6 and the default case only dismiss.

A null adapter or null `getDataHolder()` should still throw at the check, carrying the same labels.